The select screen's class strip needs to show a super group's classes of a given status, such as "live,upcoming", starting from a given offset. Today the lessons repository can only fetch a course's classes as a one-off list with a fixed limit. Nothing loads a super group's classes page by page as the user scrolls. The strip needs an observable, paged source that keeps loading more classes until the server runs out, and that reports load failures to the UI instead of crashing. This matters because a super group can hold many classes.

Right now this service offers a reminder call and a suspend getLessons that returns one slice of a course's classes from skip up to limit. The service interface already has getLessonsBySuperGroupId, which takes the super group id, status, offset, a limit, isForYou and isSkillCourse. What is missing is something that walks it page by page. The strip is driven by Paging, so I'll return LiveData of PagingData from a Pager. The alternative is to call the suspend API repeatedly from the view model and stitch the results, but that means reimplementing paging state by hand.

The PagingSource starts at the caller's skip and asks for params.loadSize each time. It takes details.lessons from the response and pages forward only, so the previous key is null. The next key is from plus the count returned. When a page comes back shorter than loadSize, I treat that as the end and set the next key to null. One edge case: if the last page is exactly full, one more empty request follows, which is acceptable. A null superGroupId becomes an empty string. isForYou is always false here. Any exception becomes LoadResult.Error, so the UI can show a retry. getRefreshKey returns null, so a refresh starts over from skip. I'll use a page size of 10 with placeholders off.

The caller also passes sort, but the service already sorts, so I keep the parameter for the call site and suppress the unused warning. A test should check three things: the first load uses skip, the next key advances by the count returned, and a short page ends the paging.